In the OLAP remote-interface stubs, names do not match what they hold. The fourth constructor argument of `ServerInterfaceStub` is called `Cat` and is described as a "Cat table name", but it is the remote object's interface name. The pointer argument is called `remoteObjectCounter`. The string the connect call returns in out parameter 9 is called `serverInfo`, yet it names the new connection object's interface. Sibling stubs have the same kind of confusion. I want each name and comment to say what the value really is, with no change in behaviour, so nobody passes the wrong string by mistake.

`ServerInterfaceStub`'s constructor passes its four arguments straight to `InterfaceStub`: connection, version string, a `NUMBER` and a string. The `NUMBER` is the remote object pointer that `getRemoteObjectPointer` hands back later, yet it is named `remoteObjectCounter`. The string is named `Cat`, and the javadoc says it is known when the "Cat table name" is known. In the connect method, out parameter 9 is read into `serverInfo`, and that value then becomes the last constructor argument of `ConnectionInterfaceStub`. In other words, it is the interface name of the new remote connection object, not general server information. Out parameter 8 already goes into `catalogTableName.value`, which is probably what `Cat` was once confused with. The names suggest catalog or server metadata where the code actually carries an interface name.

The fix is a rename and nothing more. The constructor parameters become `remoteObjectPointer` and `realInterfaceName`, and the local becomes `connectionInterfaceName`. The constructor javadoc and the comments near the locals and the return statements change to match. The order of arguments to `super` and to `ConnectionInterfaceStub` stays exactly as it is, and so do the statement indexes read. Parameter names are not part of a Java method's signature, so callers are not affected. I am not touching the version check that returns an identical `ConnectionInterfaceStub` in both branches. Reworking that is outside a naming cleanup.

The sibling stubs need the same treatment so the convention is uniform. `DefinitionManagerInterfaceStub` names its constructor parameters `attachPoint` and `vsnnum`. Because they are passed positionally to `super`, `attachPoint` really lands in the version-string slot and `vsnnum` in the interface-name slot. Its `createCursorManager` also stores out parameter 4 in a local called `vsnnum` and describes it as a version string. `ConnectionInterfaceStub` calls the interface name returned for `DatabaseInterfaceStub` `proxy`. `CursorManagerInterfaceStub` uses `rp` and `clazz`, and has unused `rpointer` locals that can go. Every rename must keep each value in its current position, and the comments must be rewritten to match.

Behaviour should not change, so the useful test checks the plumbing. A mocked callable statement's out parameter 9 string should arrive as the new connection stub's interface name, through whatever accessor `InterfaceStub` exposes, if it has one. Its returned `NUMBER` should become that stub's remote object pointer, with the version string carried over unchanged. Beyond that, the existing tests should still compile and pass.